IdentityMatrix.equals relies on a project-specific approximate float helper even though every comparison is between identical constants. I want the check written with plain, standard exact float comparison, so the class stops depending on that helper while equality behaves exactly as it does now.

Today equals returns false for null or for anything that is not an IdentityMatrix. Otherwise it returns the conjunction of several FloatEquality.nearly calls, each comparing a literal with itself (0.0f with 0.0f, 1.0f with 1.0f). These calls are always true, so any two instances are equal. The helper's tolerance adds nothing here; it only ties the class to a utility whose contract is unclear. I am using Float.compare(a, b) == 0 rather than ==. It is the usual way float fields are compared in a generated-style equals, and it gives defined answers for NaN and signed zero. Since the operands here are identical literals, neither case arises and the result stays true.

Related files are also moving from unclear helpers to standard calls. One example is String.valueOf in place of Strings.normalize. I still need to check whether FloatEquality is used anywhere else before deciding whether it can go. It is probably worth confirming that hashCode stays consistent with an equals that treats every instance as equal. A test should pin down three things: two distinct IdentityMatrix instances are equal, an instance equals itself, and null or an object of another type compares unequal.